The playback screens compare the result of getPlayerStatus against bare integers such as 0, 1 and 2. Readers must remember which number means playing, stopped or paused, and a wrong digit goes unnoticed. The door file playback screen and the other playback screens should state player states by name, so the checks read clearly and stay consistent.

In the door file playback activity, getPlayerStatus is checked against 0 in two places. One is the icon update, which shows the pause drawable for 0 and play otherwise. The other is onPause, which pauses the selected window only when its status is 0 and then shows the play icon. The comments around these checks have to explain that 0 means playing, which shows the literal carries no meaning of its own. The same pattern runs through the other playback screens and controllers, where 1 and 2 are used as well.

I'll use the named status values that com.mm.Api.PlayerComponentApi already provides: STATUS_PLAYING for 0, STATUS_STOPED for 1 and STATUS_PAUSE for 2, with the spelling kept as it is. I won't add a local constant here, because every screen should share one source. Behaviour must not change, so it is worth confirming that STATUS_PLAYING really equals 0. A quick check would be that onPause still pauses only a playing window and that the icons stay as they were for every status.